In TileContext, the nested loop that compares the nets of the two selection collections names its iterators `iter` and `iter2`, which says nothing about which collection each one walks. I want the iterators named after the collections they traverse, so the nesting reads clearly. The same cleanup belongs in the other views that use numbered iterator names. Behaviour must not change.

The method in TileContext takes `netsA` and `netsB`, the latter from `m_selectionD.getObj2()`. For each `AHNet` in `netsA` it scans `netsB` for an equal net and sets `found`. The outer iterator is `iter` and the inner one is `iter2`. Those names are generic, so a reader has to trace back which collection each belongs to. A mix-up such as calling `iter.next()` inside the inner loop would be easy to make and hard to spot. Renaming them `iterA` and `iterB` ties each iterator to `netsA` and `netsB` and to `netA` and `netB`.

This is a pure rename, so there are no edge cases to weigh. The collections, the `equals` check and the `found` logic stay the same. I'm keeping the explicit Iterator loops rather than switching to enhanced for, which limits the change to names. The other views with numbered iterators (`it1`/`it2`, `iter2`/`iter3`) get the same treatment. A test only needs to confirm that the comparison results are unchanged.